The Invite screen leaks resources and misbehaves in several ways. When the share image fails to load, the "Please Wait..." dialog stays on screen until the 20-second timeout. The Firebase listener for the share image keeps firing after the user leaves the screen. The banner ad is never torn down. The APK copy can leave file streams open if it fails partway. The download link is pasted raw into the share URL, so a link with its own query string produces a broken short link. All of this should behave correctly, with no leftover listeners or handles.

Today the Invite activity shows a ProgressDialog called `bar` while it loads a share image with Glide. The RequestListener's onLoadFailed cancels `countDownTimer` but never dismisses `bar`. The comment above that listener even says the wait dialog is not dismissed there. So on a failed load, the user is stuck behind a modal dialog until the timeout or until onPause/onStop runs. The same onLoadFailed pattern appears in three Glide listeners, and each one needs `bar.cancel()` guarded by a null check. I also need to update the comments that describe when the dialog is dismissed, so they say a failure dismisses it too.

The Firebase share-image listener is added inside the `jazzeshareImage` branch with `addValueEventListener`, and its return value is thrown away. Because it is never removed, it keeps calling back after the activity is gone and can touch dead views. The Firebase client returns the listener from `addValueEventListener`, so I can keep both the ref and the listener in fields. In onStop I remove the listener when both fields are non-null, then null out the listener so a second onStop does nothing. I put this in onStop rather than onDestroy because onStop already tears things down with `internetCheck.ondestory`. One open question is that onStart or onResume probably does not re-register the listener. I should check whether that path needs a re-add when the user returns. Until then, a return visit may show a stale image, which is better than a leak.

The AdView is currently a local variable in onCreate, so nothing can call `destroy()` on it. I'll promote it to a field and destroy it in onDestroy before calling super. It needs a null check, since onCreate may return early before the ad is created.

The APK copy opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. If `read` or `write` throws, both streams leak. Try-with-resources fixes this without changing the copy loop. The surrounding code already appears to handle IOException, since the old code could throw from the same calls. Closing on exceptions should not change the progress-dialog handling after the block, but I should check that a failed copy still cancels `progressDialog` on the error path.

For the share URL, `link` comes from Firebase or from `SplashActivity.mixList` and is concatenated straight into `?link=`. If it contains `&` or `?`, its parameters merge with `apn` and `amv` and the short link service reads the wrong target. Wrapping it in `Uri.encode` keeps it a single parameter value. I'll do this in both the Firebase path and the cached `mixList` path, because both build the same `nonRefer` string. The referral branch in the else clause may need the same treatment; I'll look at it separately.

For tests, I'd check that a failing Glide load dismisses `bar` and cancels the timer, and that stopping the activity unregisters the value listener so later data changes cause no callbacks. I'd check that a link with its own query string, such as one with `&` in it, comes through as one encoded `link` value followed by `apn` and `amv`. I'd also check that an exception during the APK copy leaves no open file handles, and that onDestroy works when `adView` was never created.